The home activity keeps its exit dialog in a field called `d`. That field is created in `onCreate`, loaded with a banner there, and used again on every back press. A one-letter name tells a reader nothing, and the tests reach into this field directly, so the obscure name also spreads into them. Please give the field a name that says it is the exit dialog, and update every place that uses it, tests included. Behaviour must not change at all: the same dialog, banner and buttons, with the same results.

Today `home` declares `Dialog d`. In `onCreate` it builds that dialog from `app_exit_dialog`, gives its window a transparent background, centres it, and stretches its layout to match parent in both directions. It then finds the banner `mAdView` through the dialog and starts loading an ad. In `onBackPressed` the same field shows the dialog. The handler then looks up the rate, cancel and exit views and sets listeners on them. Each listener dismisses `d`, and rate or exit then also calls `in_app_review_function()` or `finish()`. The comments nearby already explain why the dialog is built once and why its banner is found through the dialog. The only thing hiding that intent is the name `d`, which is easy to confuse with a local variable or some other dialog.

I'm renaming the field to `exitDialog`. That name matches the existing "exit dialog" comment and the `app_exit_dialog` layout. I'm keeping it a plain field with its current visibility instead of making it private behind a getter. `HomeTest` reads it directly as `home.d` to check `isShowing()` and to find the ad view and buttons, and changing visibility would go beyond a pure rename. The local `window` and the field `mAdView` stay as they are, so the edit stays narrow.

Every use has to change together: the declaration, the construction, `setContentView`, the two `getWindow()` calls, the `findViewById` for the ad view, and all uses in `onBackPressed`, including the three dismiss calls inside the anonymous listeners. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch any mistake. `HomeTest` must switch from `home.d` to `home.exitDialog` in the startup check and in the back-press test. Other classes might touch the field as well, so I still need to search the project for remaining `.d` references on `home`. The unrelated `icon` to `bitmap` rename in `QuoteAdapter` follows the same cleanup idea but doesn't depend on this one.

The existing tests are enough to pin the behaviour. They check that the dialog holds an ad view and is not showing after creation. They check that back shows it, that cancel hides it without finishing, and that rate hides it and opens the store page or shows the review toast depending on whether the Play Store is installed. They also check that exit finishes the activity. If those pass unchanged apart from the field name, the rename is behaviour-neutral.